In RemoteMessage, the local variable that holds the "ts" value from the message JSON is named "millieseconds". That name is misspelled and also wrong, because "ts" is in seconds with a fraction. It should be renamed so readers are not misled about the unit being converted.

When RemoteMessage is built from JSON, it reads "ts" with JsonUtils.getDoubleOrNull into a local called millieseconds. If the value is present, it multiplies it by 1000 and truncates it to a long for created. The comment just above says "ts" is seconds with a fraction. So the name is misspelled and states the wrong unit, and the "* 1000" then looks like a mistake or a double conversion. That invites someone to "fix" it into a real bug. Renaming the local to seconds makes the name, the comment and the arithmetic agree.

This is purely a rename of a method-local variable. The null check, the multiplication and the truncation through Double.valueOf(...).longValue() stay as they are, and no other code refers to the name. Behaviour does not change. An existing or simple test should still confirm that a "ts" of 1512085950.000216 gives created equal to 1512085950000, and that a missing "ts" leaves created untouched.